MapBackedMultimap still builds on the older MultimapBase hierarchy with ValueCollection values. That leaves it out of step with the rest of the multimap code, which is moving to AbstractMultimap and ImmutableCollection. It should sit on the shared base and override that base's hooks, so it keeps compiling and behaving like the other multimaps.

Today MapBackedMultimap extends MultimapBase and holds an ImmutableMap whose values are ValueCollection<V>. It overrides containsEntry so that a null argument returns false before the superclass lookup runs. It also overrides keySet to throw AssertionError("unreachable"), because key views are meant to be served another way. I am moving it onto AbstractMultimap with ImmutableCollection<V> values, so the field and the constructor parameter both change to that bound. The overrides have to follow the new base's method names. containsEntry becomes containsValue, still short-circuiting on null before calling super. keySet becomes createKeySet, the lazy factory hook, and still throws AssertionError. I keep the size passed in by the caller rather than counting it from the map.

Callers that build this class with ValueCollection-valued maps probably need updating to pass ImmutableCollection values, and I should check them. The comment above containsValue still says "null entry"; it really means a null value, so I may reword it. A test should check that containsValue(null) returns false without reaching the superclass, that containsValue finds a value that is present, and that size() reports the value the caller passed in.